The search screens fill in the current month by building a two-digit "MM" date formatter inline. The same expression appears in several places across more than one activity. The current-month default should come from a single shared date-utility call, so the screens stay consistent and are easier to read.

Today each default-range spot sets startYear and endYear from DateUtils.getYear on the current date. It then sets startMonth and endMonth by passing the current date through DateUtils.date2String with a new SimpleDateFormat("MM", Locale.CHINA). This happens in two places in DynamicsSearchActivity and in two places in OnlineCourseTimeSearchActivity: its default setup and its tv_reset branch. The duplication is the problem. Every copy allocates a formatter, and any copy could drift. DateUtils already has getNowDateStr taking a pattern, so I call getNowDateStr("MM") and leave the year logic alone.

The edge case is the locale. The inline version pins Locale.CHINA, and I still need to check which locale getNowDateStr uses. For "MM" it should still give two ASCII digits, so the "%s月" labels read the same. Once no other uses remain, the SimpleDateFormat and Locale imports in both activities are probably unused and can go. A test should check that the month value is two digits with a leading zero, for example "03", and that it matches the current month.